The create screen code and its view model carry local names that mislead readers. In onRowClick a variable called innerIndex actually holds a whole section item, while the same item is looked up again under the name item in two other branches. Elsewhere a picker option is called id, joined image paths are called newPlace, an error message is called exception, and photo paths are called images and source. I want these names to say what the values are, with needless repeated lookups and casts dropped, so the code reads honestly. The screen must behave exactly as it does now.

This is a readability cleanup, and my constraint is that nothing observable changes. The worst spot is onRowClick in CreateActivity. It fetches struct.items.get(indexPath.getRow()) into a variable named innerIndex of type CreateSection.Item. The "choose" branch then reads innerIndex.index and innerIndex.innerIndex, which looks like nonsense at first glance. The "choose_ext" and "choose_picker" branches each fetch the same element again and call it item. I'll name the single lookup item and let every branch use it.

That lookup and the re-fetches run against the same struct and row, and I see nothing in between that changes the list. Using one variable therefore gives each branch the same object it got before. Declaring item once at method scope also makes the inner declarations clash, so the local declarations in both branches must go. Otherwise Java rejects the shadowing local.

In the picker binding for REQUEST, the value is Integer.parseInt(currentValue)+1 and serves as a list index. The comment already calls it "the option", so I'll name it option rather than id. The +1 offset itself stays untouched, including the case where stored "-1" maps to item 0. In the image result handler, newPlace builds a ';'-joined string of paths, and joinedPaths says that. The trailing-semicolon trim with substring stays as is, and the existing comment explains why it's always safe.

In the RESULT_OK branch the code stores getSerializableExtra into a Serializable local and then casts it on the next line. I'll cast inline, which lets the java.io.Serializable import go, provided nothing else in the file uses it; I'll check. I'll keep the behaviour when the extra is missing or of another type the same: a null still reaches chosen.getItem(), and a wrong type still throws on the cast. This is a rename, not a fix.

In CreateViewModel the constructor path assigns param = (CreateParam) extra and then casts extra twice more for getChoiceId and getEditId. Those become param.getChoiceId() and param.getEditId(). The price check's local called exception is really a message string, so errorText fits better. The photo check splits on ';' into images and loops with source, and photoPaths and path match what the values are. The "-" placeholder test stays the same. In CreateImageRow, letterImageUriResult is just the file's Uri, so imageUri will do.

There is no new logic to test, so the aim of testing is to show nothing moved. In onRowClick, a choose row must still write item.innerIndex into slot 0 of inputs at item.index. A choose_ext row must still pass a limit of 2 for REQUEST and -1 for everything else. A choose_picker row must still open the picker at key index*1000+innerIndex, and do nothing if that row is unbound. For a REQUEST picker, stored "2" must still show item 3. Picking an image must still rejoin the paths without a trailing ';'. An AD post whose photo slots are all "-" must still raise the error dialog. A compile and a quick pass through each row type should settle it.